The string-lookup helper is reached under one class but through two method names. This activity calls `KeyResolver.decode`, while the photo-sing screens call `KeyResolver.resolve` for the same kind of work: intent extra keys, bundle argument keys, analytics event names and ad tags. Having two names makes it unclear which one to use and whether they differ. I want every call site, in this activity and in the related screens, to go through one helper with one method name. Each key and label must resolve exactly as it does today so navigation and tracking keep working.

Right now this activity imports `KeyResolver` and calls `KeyResolver.decode("", "")` wherever it needs a string. That covers the boolean extra checked in `goBack` and again as `isNewTopic` when the list is set up. It covers the extras read in `loadData` into `categoryId` and `isSingleTemplateMode`, and the message of the `NullPointerException` thrown when `result.data` is null in `onHttpResult`. It also covers the suffix added to the formatted count in `tv_make_count`, the event names passed to `AnalyticsTracker.trackEvent` and `trackVideoEffectEvent`, and the extra keys put on the intents for `ImageEditActivity` and `VideoDetailActivity`. The photo-sing fragment and activities do the same job through `KeyResolver.resolve`. So one helper has two entry points, and a reader can't tell if they behave differently.

I'm moving everything onto a single call, `StringDecoder.decode`. In this file that means swapping the import and the receiver at each call site. The method name is already `decode`, so the arguments and the surrounding logic don't change. The other screens need the same import swap, and their `resolve` calls become `decode`. That includes the companion-object constants such as `logTag`, `KEY_PATH`, `KEY_SOURCE` and `KEY_FLAG`, and the `tvSave` text, whose two arguments are picked by `isFromEditor`. Other files that still import `KeyResolver` need a project-wide search so nothing is left on the old name.

I'm keeping the call-site shape instead of adding per-screen constants or a wrapper around the old class. Every site passes two string arguments and takes a string back, so a straight rename keeps the change mechanical and easy to review. A wrapper would keep both names alive, which is the confusion I'm trying to remove. Hoisting keys into constants would be a separate change and would mix a restructuring into what should be a rename.

The main risk is behavioral. Intent and bundle keys have to match between sender and receiver. For example, the keys `openImageEditor` puts for `ImageEditActivity` have to equal whatever that activity reads, and the same goes for the `VideoDetailActivity` extras. If the receiving classes are among the other files being converted, both sides must produce identical strings. `decode` therefore has to return exactly what both `KeyResolver.decode` and `KeyResolver.resolve` returned for the same inputs; I still need to check the old implementations to confirm the two really were equivalent. The companion-object values are evaluated once when the class initializes, so a mismatch there would persist for the whole process. The `NullPointerException` message and the `tv_make_count` suffix are user- or log-facing text and should stay the same.

I'm not touching the control flow around these calls. The `type == 1200 || type == 1600` check, the `currentPage == 1` refresh handling, the `pos + 1` passed into the image editor and the `itemType == 3` branch that launches `FaceDetailActivity` all stay as they are. Only the name of the string helper changes.

For tests, I'd pin down that `StringDecoder.decode` gives the same output as both old methods for a representative set of argument pairs, including the empty pair used here. I'd also check that a round trip works: an intent built by `openImageEditor`, or by the `VideoDetailActivity` launch path, can be read back on the receiving side with the keys it expects. Separately, I'd confirm that the `goBack` flag and `isNewTopic` still read the intended extra. A build check that no import of `KeyResolver` remains would catch stragglers.